In dance mode, resuming can leave the game paused: if it was not paused before, resume pauses it. The clock keeps running after the game loop ends, and exceptions inside a frame disappear silently. Resume should always unpause, the clock should stop with the game, and frame errors should be visible.

Right now onmResume flips mPaused with a negation. That only works if every resume follows exactly one pause. A resume without a matching pause, such as the first start or a repeated lifecycle call, turns the game paused instead. Resume means "run", so I set mPaused to false outright. This makes repeated resumes harmless. The music start that depends on msc stays as it is.

After the render loop exits, run does one last lock-and-post of the canvas, but it never clears Runn. Runn is probably what keeps the clock thread alive, so that thread likely outlives the game. I clear Runn right after the loop rather than in the pause or stop paths, so every way out of the loop stops it. The frame's catch-all still ends only that frame, but it now prints the stack trace instead of hiding the error.

A test should call onmResume twice and check that mPaused is still false. It should also check that Runn is false once run has returned.